Several methods in the waveform adapter use local variable and parameter names that contradict what the values hold. The saved "HighQualityTrack" preference entry sits in a variable called projectPath. The projectId:trackIndex key it is compared against is called userId. The track index passed to refreshHighQualityView is called removeAtIndex. The talkback helper's parameter is named mItem, as if it were a field. These names make the high-quality restore logic and the accessibility code hard to read and easy to misuse. Please rename them so each name matches its content, with no change in behavior.

Right now, the code that restores high-quality track state reads the "HighQualityTrack" string from PreferenceStore. The comments give its format as projectId:trackIndex:status:progress, yet it is stored in a variable called projectPath. The code then builds projectId + ":" + track.getIndex() from the ProjectManager for the current activity and calls that userId. It compares the first two colon-separated fields of the stored string against that key. On a match, it parses the third and fourth fields as integers and passes them to setStartBar and setBarCount. None of this involves a path or a user, so the names mislead anyone trying to follow the comment's "p1:3:2:40" example. refreshHighQualityView takes removeAtIndex, but it uses it only to look up a holder, find the track with LibraryUtils.findAlbumById, and check the item view's tag. Nothing is removed, so the name implies a side effect that never happens. updateTalkback uses mItem as a parameter name, and the m prefix usually marks a member field, which makes the reader wonder whether a field is being shadowed.

I will rename only the identifiers. projectPath becomes savedEntry, userId becomes entryKey, removeAtIndex becomes trackIndex, and mItem becomes track. The name track already holds the Project in the neighbouring methods, so updateTalkback will match them. I considered pulling the repeated split(":") calls into a single array and guarding its length. The code invites that, since it splits the same string up to four times and will throw if a matching entry has fewer than four fields or non-integer values. That would be a behavioural change, though, and this task is strictly about naming, so I leave the parsing exactly as it is.

All the renames are local: method parameters and locals. Callers of refreshHighQualityView pass a position argument, so Java parameter names do not affect them. updateTalkback is private. No other file has to change. I need to make sure every use inside each method body is updated, including the TrackType2.getTrackType(track.getTrackType()) call in the talkback code. I also need to confirm that the new name track does not collide with anything else in updateTalkback's scope. In the high-quality method, track is already the method's Project, and savedEntry and entryKey are new names, so there is no shadowing there.

Since behavior must stay identical, the useful test is a regression check. A saved entry like "p1:3:2:40", with current project p1 and track index 3, should still set start bar 2 and bar count 40. A non-matching prefix should leave the track untouched, and an empty entry should be skipped. refreshHighQualityView should still update only when the holder's tag equals the index it was given.